The standard web screen's view model still sits on the older base view model, while the bottom-sheet web screen and other screens are moving to the generic base. It should follow the same base contract as its sibling so the web screens share one pattern, and the loading spinner must keep toggling exactly as it does today.

Right now WebStandardViewModel extends BaseViewModel2, exposes its SavedStateHandle as an overriding constructor property, and handles ShowLoading and HideLoading by casting state.value to WebStandardState and copying it with isLoading set to true or false. Everything else goes to super.handleEvent. WebBottomSheetViewModel gets the same move, so I'll mirror its shape. That means extending BaseViewModel<UiState>, keeping the handle as a private constructor property, and supplying it through an overridden getSavedStateHandle(). The loading toggles then read uiState.value instead of state.value.

I'm keeping the type parameter as UiState rather than narrowing it to WebStandardState. The sibling does the same, and narrowing would also mean revisiting the init block and whatever sets the first state, which this migration doesn't need. The casts therefore stay, and a state that isn't a WebStandardState would still fail the same way. BaseViewModel2 probably stays in the project, because at least the debug analytics view model still extends it, so I won't touch it.

A test should check three things. ShowLoading sets isLoading to true and HideLoading sets it to false. The url, title, screenEvent, screenStatus and isDebug fields survive the copy. Any other event still reaches the base handler.